When a video detail page is opened while the network is down, the details never load and the video has no file address. Tapping download and confirming the dialog then crashes the app. Instead, the user should just see the usual "no data" toast, and no download should start. A crash on a simple offline tap is a poor experience, and an empty download should never be queued.

In VideoDetail's click handling, the confirm-download branch dismisses the dialog. It then builds an Intent for DownloadService and computes the saved name as mName plus url.substring(url.lastIndexOf(".")). If the detail request failed, or the detail came back without a filePath, url is probably still null, so that substring call throws and the activity dies. The existing comment already says url must be set. The simplest fix is to check for a null url right after the dialog is dismissed. In that case it shows ToastUtil.showShort with R.string.not_data, which is the message the app already uses for missing content, and breaks out before any Intent is built. I considered disabling the download button until loading finishes, but that needs state tracking in several places. The guard also covers a loaded detail that simply lacks a file path. A url without a dot would still throw, so I'll narrow the comment to state only that condition rather than claim more safety than the check gives.

For the test, I log in, take the backend down, start VideoDetail with id "601", click download, and confirm the dialog's btn_ok. I clear started services just before confirming. The test asserts that the toast text equals not_data and that no service was started afterwards. Together those show both that the app did not crash and that nothing was queued.